The Robolectric UI tests each reach views, dialogs, toasts and launched intents in their own way. Some import helpers from the shared ShellUi object and call them as plain functions with the host or view passed first. Others keep private copies of the same tree walkers, text finders and dialog lookups. Many also query ShadowToast and ShadowAlertDialog directly. The result is duplicated code that has begun to drift, and tests that read inside-out. I want one shared set of helpers that every test file uses. Test calls should read from the subject outward, and the assertions themselves should stay exactly the same.

Today this shell test imports all, chosen, click, dialog, menu, sharedText, started, texts, title and view from the ShellUi object. It calls them as free functions: menu(host, "Packets"), texts(a.allViews[6]), view(a.rootView, "☀"), title(d), sharedText(host, share). Every dialog lookup spells out dialog().window!!.decorView, and every toast check goes through ShadowToast.getTextOfLatestToast(). The settings, packets and other test files do the same, or worse. The settings test declares its own private all, text, click, field and dialogView. Another file has its own allViews, texts and latestDialog. These are near-copies of what ShellUi already offers, with slightly different names and traversal code.

The cause is that the shared helpers live behind an object and take their receiver as the first argument. That is clumsy enough that authors wrote local extensions instead. I plan to move the helpers to top-level extension functions in the testing package, so each one hangs off the thing it acts on. Finders and clicks go on View: byText, click, texts, and a reified views<T>() that replaces all(...).filterIsInstance<T>(). Actions go on AppHost: menu, started, chosen, sharedText. On the dialog side there is a root for the decor view and a title, while dialog() and toast() stay top-level because they read global shadow state.

I considered keeping ShellUi and just adding overloads, but two spellings of the same call would keep the drift going. Another option is to have the tests inherit from a base class, which would tie them to one hierarchy. Top-level extensions need only an import per helper, and they are what the local copies already looked like, so the other files can drop their private versions with little churn. I rename view to byText because View.view reads badly, and it says what the lookup keys on.

There are some edge cases to keep. toast() has to return a nullable String, because Robolectric may have no toast yet. Call sites that need startsWith use toast()!!, and equality checks compare directly, so a missing toast still fails the assertion instead of passing. The order of the texts() traversal should stay the same as the old one, because assertions use contains and byText picks the first match. In the crash-log test, started() is still called once before the click to drain earlier launches, and that pattern must survive the move. For one call, sharedText(host, chosen(host)!!), I want host.sharedText() with no argument to default to the chosen intent. The explicit form should keep working where the intent is already held. In the crash-log test, title() used to read the latest dialog implicitly, so it becomes dialog().title.

Beyond this file, the packets and settings tests and the file with DX cluster and sunrise tests must switch imports and delete their private helpers and the ShadowToast and ShadowAlertDialog imports they no longer need. Settings keeps its own field-like lookups only where no shared one fits, such as switchOf, which I rebuild on byText and views. A few tests repeat the connect-on-start-then-wait-for-"IS Connected" dance. That probably belongs on AppHost too, with a settings tweak lambda. I should also check whether anything still references ShellUi before removing it.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should keep its expected values and pass unchanged: the tab indices, the "⏻ Exit N0CALL APRS Client" title, the toast texts, the brightness values and the shared crash text. Any failure after the move points at a helper whose semantics shifted, most likely in view-tree traversal order or in the defaulted chosen intent.